On the video search page, scrolling to the bottom of the results replaces the list with the next page rather than appending it. A new search does not start again from the first page. When a page request fails, the loading state never clears and the user is not told anything. Results should accumulate as the user scrolls. Each new query should restart at page one. A failed load should stop loading and show "加载失败，请重试". The comic search has the same problems.

Today PageListCallback assigns res.data.list straight to search.videoList whenever pageSize is above 0. Every page fetched by scrolling therefore overwrites the items already shown. The search() method calls loadComicList() without resetting page, so after the user scrolls, a new query asks for a later page. The request in loadComicList has no fail handler, so if the network fails, loading stays true and nothing is shown. I'll set page to 1 in search(). In the callback I'll replace the list when page equals 1 and concat onto videoList otherwise. I'm keying this on page, not on which caller triggered the load, because page is the state the request itself uses. The fail handler clears loading and shows the "加载失败，请重试" toast. GenPagesComicSearch gets the same three fixes.

The test should cover the cases that matter. Searching "之" shows page one only. After scrolltolower, an item from the first page ("山海之间") and one from the later page ("穿越之宫廷秘史") are both visible. Then a new query "山海" drops the appended items. Finally, I stop the server and scroll again. The toast must appear and the searching indicator must be gone.